A user created with all rights (User.ALL_RIGHTS) cannot be used. Reading that user back from the user file, logging in as them, or listing users fails. Such a user should load with their full rights, be able to log in, show as "Super", and pass every permission check, including SUPER-level tasks like deleting a user.

The user manager reads the stored "rights" value as a base-2 string with Integer.parseInt(rightsStr, 2). It does this in three places: the login path, the password check, and the loop that builds the User list. ALL_RIGHTS is a negative int. Its stored binary form is probably the full two's-complement bit string (likely from Integer.toBinaryString), and that value is above Integer.MAX_VALUE when read as a signed number, so parseInt rejects it. Integer.parseUnsignedInt with radix 2 accepts the string and returns the same bit pattern. Existing positive values parse exactly as before, so stored user files need no migration. I would rather do this than change how rights are written.

Even after parsing works, User.hasPermission compares task <= rights, which always fails for a negative value. So it needs an explicit ALL_RIGHTS case, and so does getRightsAsString, so that it reports "Super" and not "None". The password is hashed with the int rights concatenated, and the parsed int now matches the one used at creation, so login should succeed. A test should create an ALL_RIGHTS user, read the rights back, check the "Super" label, log in as that user, and delete a user as proof of SUPER permission.